Several screens carry their own private copies of the same small pieces. The settings screen has its own packet-sending helper, with its own log tag, alongside MainActivity's. The side-menu screens each rebuild the same frame: hidden action bar, title font and size, and back button. The app should keep one copy of each, so that packet sending and logging behave the same everywhere and future fixes land in one place.

SettingsActivity currently keeps a private sendGaiaPacket that logs the command in hex and the payload through Arrays.toString under its own TAG, then calls mGaiaLink.sendCommand with vendor 10. Its only caller is the rename path, which builds a payload from the new name and sends command 0x0312. MainActivity probably already exposes a static sendGaiaPacket taking the same arguments. I still need to confirm that it is static, that it uses vendor 10, and that it goes through a live link while this screen is in front. If all of that holds, routing the rename through it removes the duplicate. TAG, Log and Arrays then become unused here. I prefer this over moving a shared helper into ModelActivity, because MainActivity's copy is the one the rest of the app likely uses.

The rename flow otherwise stays as it is: it sets MainActivity.speaker_rename and calls finish(). The same cleanup covers the side screens, which will share WebActivity.showTitled, and it drops GaiaPacket.getVendorId, which looks unused, though its callers still need a look. A test should check that renaming still sends 0x0312 with an unchanged payload and that the back button on each side screen still closes it.